The smart-terminal screens, including the one that adds a virtual road gate, call the shared UI helpers and string lookups under names that don't agree with each other. The same jobs go by several names: isChecked, toFlag and toCheckedFlag for turning a checkbox into a flag; setRightText, setTitleRightText and setRightImage for title-bar buttons; handleError and handleResponseError for showing a failed response; and getString3 for reading a string resource. The helpers should have one consistent name per job, and every caller should use it, so the code reads the same everywhere and is easier to maintain.

In the add-gate fragment, the place click opens SelectCategoryListFragment with a title read through AppResources.getString3. When the gate is built, isFaceDetect and attendanceTakePhoto come from UIAction.isChecked on the two checkboxes. The title bar gets its scan text button and its ok image button from UIAction.setRightText and setRightImage. Sibling fragments call what look like the same helpers under other names: toFlag and setTitleRightText/setTitleRightImage, handleError in one place and handleResponseError in another. The odd suffix on getString3 is unclear and tells a reader nothing. That drift is the whole problem. Behaviour is probably the same, but each call site guesses a different name.

I am settling on one name per role. toCheckedFlag turns a Checkable into the flag value. setRightTitleButton and setRightImageButton set up the title-bar buttons. showResponseMessage reports a failed response. Plain AppResources.getString reads strings. Keeping several aliases alive would have been less work, but it keeps the confusion, so every caller moves over. That covers this fragment, TerminalBaseFragment, the add and edit simple-IoT fragments, SelectCategoryListFragment and AddVIotModelFragment, plus others I still need to check. After the rename, the old names must not stay reachable anywhere.

The main risk is in toCheckedFlag. It has to return the same value, type and format that isChecked and toFlag produced, because gate.isFaceDetect and attendanceTakePhoto go to the server as they are. I also need to confirm that getString is not already an overload with different behaviour. A test should build a gate with each checkbox checked and unchecked and assert the exact flag values. It should also check that the request-101 title text is unchanged.